The names that message classes use to read and write the wire format no longer match what they mean, and they don't match the comments next to them. `setVersion` leaves unclear which version it sets. `readFieldType` returns a tag result that says whether to read a field, skip it or end the message; it is not a type. `beginNested`/`endNested` wrap what the comments already call a block, entered and left with beginBlock and endBlock. The names should be brought in line with the concepts across every message class so that the parsers are easier to read and maintain. Wire behaviour must not change.

UserGuildUpdate's ByteSource constructor handles three inputs. An empty source marks the message V1 through setVersion and returns. A leading 42 followed by three zero bytes selects the legacy layout. The other layout reads most fields after a call to readFieldType(16, byteSource). The switch subtracts one from the result, so 0 reads the field, 2 ends the message, and anything else skips it. The guildInfo sub-message and its basicInfo are bracketed by beginNested and endNested. The writer brackets guildInfo.writeCompact with the matching calls on the ByteSink.

The problem is in the names, not the logic. The comment on the switch already calls the value a "Tag result". The comment in the writer already says the block lets the reader "enter and leave it with beginBlock and endBlock", so the code has fallen behind its own documentation. setVersion is vague on a class that also deals with format layouts and marker bytes. setProtocolVersion ties it directly to the ProtocolVersion value it takes. I'm renaming to setProtocolVersion, readFieldTag, and beginBlock/endBlock on both the source and the sink.

I could keep the old names as thin delegating wrappers and migrate gradually. But every parser follows the same pattern: WarRankingsRow, WarRankingsTier and CryptOpponentData use the same three calls. With two names for each operation, readers would have to check whether the pairs behave the same, and they could drift apart. A single clean rename lets the compiler find every call site. Any caller outside this set that I miss fails to build rather than quietly keeping the old vocabulary. That still needs a sweep of the rest of the project, since the base class Message2 and the ByteSource/ByteSink types carry the declarations.

Behaviour has to stay byte-for-byte identical, so the edits must be purely mechanical. The arguments stay as they are. Most tags are read with width 16, but the discarded long inside guildInfo uses 32. That field must still be read and thrown away, or every later tag shifts. The minus-one offset in the switches stays. CryptOpponentData switches on the raw tag with case 1 instead, and that stays too. Every beginBlock needs its endBlock in the same place. The basicInfo block closes before the outer guildInfo fields continue, and the guildInfo block closes before the outer break. The legacy branch and the empty-source branch only change the setter name and still mark V1.

Beyond this file, the declarations in Message2, ByteSource and ByteSink need renaming, and so does every subclass that parses or writes blocks, including the ones named above and others probably generated in the same style. Javadoc or comments that mention the old names should be updated in the same pass, so the code and its comments agree again.

Tests should pin down unchanged behaviour through round trips. A UserGuildUpdate with a populated guildInfo, basicInfo and traits should serialize and parse back equal. An empty source should yield a V1 message with defaults. A legacy 42-000 input should parse guildId and mark V1. Truncation after a few fields should leave the rest at their defaults. A nested-block case should check that fields after basicInfo land in guildInfo and not shifted. It also helps to check that the old method names no longer exist.